The comment row presenter no longer matches the shared item presenter base, whose bind now takes a list of nullable payloads. Choosing "delete" on a comment can also report the wrong row. The row should compile and always report its current position.

Today DetailCommentViewPresenter overrides bind with payloads typed List<Any>?. The base ItemPresenter now declares List<Any?>?, so the override no longer matches. The other presenters (EntryCommentPresenter, ProfilePresenter, ImageViewPagerPresenter and the rest) are moving to the same signature. DetailCommentViewProvider's generic arguments are being swapped to model first, then view. So I only need to align the override here. Nothing in this bind reads the payloads beyond passing them to super.

The click handler passes itemViewHolder.itemPosition to the callback. That value is probably fixed when the row is bound, so it goes stale once rows above it are inserted or removed. I'll use adapterPosition, which reflects where the holder sits now. It can be NO_POSITION while a removal is pending, which the callback side may still need to handle. A test should delete a comment after an earlier row is removed and check which position is reported.